The prop mall screen's title bar and grid setup pass bare integers for the title typeface style, a view's visibility and the grid orientation. Explanatory comments exist only to translate those numbers. Readers should understand what the code does without decoding magic values, with the screen's look and behaviour unchanged.

In PropMallActivity the title setup calls Typeface.defaultFromStyle(1) and tv_to_right.setVisibility(0). initRecyclerView builds a GridLayoutManager with the arguments 2, 1, false. The typeface call and the grid call each sit under a comment saying what the numbers mean: bold, visible, vertical. The comments exist because the literals say nothing on their own, and they can drift out of step with the code. I want to use the framework's named constants, Typeface.BOLD, View.VISIBLE and GridLayoutManager.VERTICAL, and drop the comments, since the names now carry that meaning.

These constants should have the values the comments describe, so behaviour stays the same. I still need to confirm that Typeface and View are imported and that GridLayoutManager is the androidx class the file already uses. The resource ids such as 2131624028 stay as they are for now. Mapping them to R references is a separate job, and other files are probably getting similar cleanup. A test should only confirm that the title still renders bold, the right-hand text view is visible, and the grid lays out two columns vertically.